On the buyer-information screen, tapping submit does the opposite of what it should. If a buyer row has any field filled in, the user sees "还有必填项未填写或未选择" and cannot go on. A 按份共有 row with a valid share is rejected as "输入的买受人占有份额为空或输入不正确". Users who fill in every field can never submit. Rows with a blank required field or a blank share should be the ones stopped.

In the submit handler of EntryBuyerMessageActivity, the loop over entryBuyerMessageAdapter's holders blocks a row when StringUtil.isNotEmpty is true for the name, card type, card number, phone, regist or share type. So a row is rejected because a field is filled, and the toast about missing required fields appears whenever any field is filled, even when nothing is missing. The share check has the same flaw. For rows whose share type equals 按份共有, it returns early when the share is non-empty, so only an empty share could reach the isPercent test. The fix is to test StringUtil.isEmpty on each field instead. A row then fails if any required value is blank, and for 按份共有 rows it fails if the share is blank or not a valid percent. I'm keeping the messages and the order of the checks as they are.

The same inverted use of isNotEmpty appears in EntryHouseMessageActivity, EntryHouseMessageAdapter and AwardDetailActivity, and I'm fixing those alongside this one. One edge case is that holder.getShareType().equals(...) is called after the emptiness check. Once that check is correct, a blank share type returns first, which probably also keeps that call from running on a null value. Tests should check three things: a fully filled row passes, a row with any one required field blank shows the must-fill toast, and a 按份共有 row with an empty or non-percent share shows the share toast while a valid share passes.